The country-code picker tests only cover countries that carry an index letter. Nothing checks what happens to a country whose index letter is missing, such as Curaçao (库拉索, code 599). Such an entry must still appear exactly once, under a "#" header after the lettered sections, and must not be dropped, duplicated or placed under a wrong letter. I want a test that pins this down without launching the activity, so the grouping behaviour is guarded directly. The existing list assertion should keep checking the same rows.

The current Robolectric test opens the select-code screen, waits for the RecyclerView's CodeAdapter to fill, and flattens adapter.getData() into a list of strings: the header for header sections, otherwise the country's Chinese name. It then compares that against the full expected A-to-Z listing. Every country in that fixture has an index letter, so the null-letter path through the grouping goes untested. That path is where a country could be lost or listed twice if the null case is mishandled.

I don't need the activity for this. CodeSectionGrouper is a Kotlin object, which I reach from Java through INSTANCE, and its groupBySection takes a list of CodeEntity and returns the CodeSection list the adapter shows. I can feed it two entities directly: Australia with code "61" and letter "A", and Curaçao with code "599" and a null letter. Then I assert that the flattened output is exactly "[A, 澳大利亚, #, 库拉索]". That one string checks several things together. The lettered section comes first. The letterless country sits under "#". It appears once. No stray empty header shows up. Before relying on this, I still need to confirm that the three-argument CodeEntity constructor matches the code, name and letter order I'm passing.

The flattening loop is now needed in two places, so I'll move it into a private static rows helper that takes a List<CodeSection>. The existing test will call it on adapter.getData(), and its expected string stays the same. The new test will call it on the grouper's output. That keeps both assertions in the same readable shape. The change also needs imports for CodeEntity, CodeSectionGrouper and Arrays. No production code is involved, so if the test fails, that points to a real bug in how the grouper handles a missing letter.